Two leaks in location info handling need fixing. Paging through results leaves one stale entry in the pending-request registry per page. Cancelling one position callback drops every callback for that id and never tells the peer. Cancellation should affect only the given callback, and paging should not accumulate entries.

When a request fetches its next page under peerLock, it takes a new ID from nextSequence() and calls registerRequest(this). The entry under the old ID is never removed, so pendingRequests grows by one per page and keeps stale mappings to the same object. The fix is to call removeRequest(LocationInfoHandler.this, this) before the ID is replaced. Removal has to happen while requestId still holds the previous value, because the removal probably keys on it. I should check that removeRequest does not close or fail the request as a side effect.

cancelPositions currently calls listenersById.remove(id). That throws away every callback registered for the id, even those that were not cancelled, and the peer is never told. Instead I will look up the callback list and remove only the given callback. Only when the list becomes empty do I drop the id and call setPriority(id), which probably recomputes or ends the peer subscription for that id. I still need to confirm that it behaves correctly once the id has no listeners. An unknown id, or an id with a null list, should be a no-op.

Tests should check three things. Paging several times leaves exactly one pending entry. Cancelling one of two callbacks keeps the other one receiving updates. Cancelling the last callback clears the id and reaches the peer through setPriority.